The shop-edit dialog's click listeners still point at the dialog class under its old `CustomizeRetailYouthActivity$ShopEditDialog` name. The dialog's type is now `ShopEditDialog`, so these listeners no longer resolve. They need to follow the dialog's current type so the barcode scan button keeps compiling and working.

The barcode scan listener stores a `CustomizeRetailYouthActivity$ShopEditDialog` reference and takes one in its constructor. In `onClick` it passes the dialog's activity and the result of the static `getCodeView` accessor to `CustomizeRetailYouthActivity.startScan`, so the scanned code lands in the code view that is later sent as zbm. The dialog's type is now `ShopEditDialog` in the same package. Every reference to the old name has to move to it: the field type, the constructor parameter, and the qualifier on `getCodeView`. I keep the listener's own class name and its behaviour exactly as they are and change only the type it refers to.

The same rename has to be carried through the query listener, which calls `triggerUnitFetch`, and the submit listener, which calls many field accessors. The submit listener also needs its `DateUtil` import fixed. There are probably other callers of the old name that still need a look. A build of the package is the real check. Beyond that, a test should pin down that tapping scan still routes the result into the code view.